BaseLinkActivity refers to its event bus and barcode-scanning libraries through opaque short names: c_2 and m_2 for the event bus, t_2 and u_2 for the scan result and scan options, and single-letter methods like a(), k(), j() and p(). Nobody reading the web-link screen can tell what is registered, what a scan returns, or which scanner settings are applied. We want the activity to use the libraries' real, readable types and method names so it can be maintained. Behaviour must not change: event subscription and unsubscription, the scan prompt, the extra value, camera, beep and image settings, and result handling all stay the same.

Today the activity registers itself with c_2.c() in initData when j(this) reports that it is not yet registered. It unregisters with r(this) in onDestroy. It receives LocationEvent through a method annotated @m_2 with ThreadMode.MAIN. From how they are used, c_2 is the greenrobot EventBus. c() is getDefault, j is isRegistered, p is register and r is unregister, and m_2 is the Subscribe annotation. The ThreadMode import already comes from org.greenrobot.eventbus, which backs that reading up. On the scan side, onScanResult takes a t_2 and reads a(). startScan builds a u_2 and chains k, j, l, a, i, h and g before passing it to scanLauncher, which is registered with ScanContract. That matches the zxing-android-embedded ScanIntentResult and ScanOptions.

The fix is to import and call the real types: EventBus.getDefault() with isRegistered, register and unregister, the @Subscribe annotation, ScanIntentResult.getContents(), and the ScanOptions setters. I match each short call to its setter by argument type and position. k(u_2.f) becomes setDesiredBarcodeFormats(ALL_CODE_TYPES). j(Class) becomes setCaptureActivity. l(String) becomes setPrompt. a(key, value) becomes addExtra. i(0) becomes setCameraId(0). h(true) becomes setBeepEnabled(true). g(false) becomes setBarcodeImageEnabled(false).

Mapping u_2.f to ALL_CODE_TYPES is the part I am least sure of. It is an inference, and I should confirm it against the library constants. If f were a narrower set, scanning would quietly change. The same check applies to h and g, because both are booleans and swapping them would flip the beep and image settings. Wrapping the odd names in local helpers is not an option, because that would keep the confusion in place.

Other code uses the same short names. For example, a comment dialog posts through oh.c_2.c().l(...), and that call has to become EventBus.getDefault().post. The Rx and AutoDispose helpers elsewhere need the same treatment, so the whole project should be searched for the old imports. There is little to unit-test here. Tests should check that the activity is registered after initData and unregistered after onDestroy, that a LocationEvent is delivered to accessLocation on the main thread, and that the ScanOptions intent carries the prompt, the camera id 0, the beep and image flags, and the "UsageStrKey" extra. A null result must still be skipped, and scanned contents with "//" must still reach AccountRouter only when the bridge's scan mode is open.